The Card composables in ComposeContentLambda build their content lambdas through the helper StreamUtil.composableLambda. Other composables across the project are moving to the Compose runtime's own rememberComposableLambda, and this file still uses the older helper. Switch these Card content lambdas to the runtime API so this file matches the rest and keeps its existing lambda keys and behaviour.

In the two Card call sites, the content slot gets a lambda from StreamUtil.composableLambda(key, block, composer). It takes the numeric key (-905744311 and 1008035335), the content object (ContentHolder with label, and ContentGroup), and the composer. Other files are making the same swap, so I want the runtime's ComposableLambdaKt.rememberComposableLambda used directly. Keeping a wrapper helper around would only hide which tracking mode and changed bits get passed. I keep each key exactly as it is, because the key identifies the remembered group, and changing it would probably reset remembered state inside the card.

Each call gets tracked set to true and a changed value of 54, the same as the other migrated sites. I need to add an import for androidx.compose.runtime.internal.ComposableLambdaKt. The rest of each Card call stays untouched: onClick, colors, enabled, and the trailing arguments 805306368 and 500. A test should check that each card still renders its label or group content. It should also check that recomposing with a new label updates the content without losing remembered state.